In the voice room screens, any incoming IM message is treated as a possible room command. A listener who types "主播退出房间" in the room chat makes everyone's screen toast the closing notice and finish after 5 seconds. The same goes for the kick and forced-off-mic texts. A picture or voice message, including one from a private chat, can also reach the handler, which assumes a text body. Only the room owner's messages should close the room, kick someone or take someone off the mic. Non-text messages should be ignored by the command handling.

Right now handleEMMessage casts msg.getBody() straight to EMTextMessageBody and matches the text against command phrases. It checks contains("主播退出房间"), contains("踢出") and equals("主持人强制下麦"), then acts on them. It never looks at who sent the message. So an ordinary listener can close the room for everyone just by chatting the phrase. An image or voice body would also hit the cast, probably with a ClassCastException, and that includes one that arrives from a private chat.

First I return early when the body is not an EMTextMessageBody. After that I gate the three destructive branches on the sender being the owner of the IM chat room. I look the room up through EMClient's chatroomManager().getChatRoom(chatRoomId) and compare msg.getFrom() with room.getOwner(). A null room means the message does not count. isOwner() already exists, but it compares the app user ID in chatRoomDetailsDto with the current user. It tells us whether I am the owner, not whether the sender is, so the check has to use the hx IDs that the IM layer holds. I leave the other branches, such as the refresh and reload ones, as they are. I won't gate those in this pass. ChatRoomDetailTwoActivity has the same handler and needs the identical guard and helper.

Tests should send a private-chat IMAGE and a listener's "主播退出房间", then an owner text. Once that text appears in lv_message, idle the main looper past the 5-second delay and assert the screen is not finishing. On the newer screen, a second step has the owner send the closing line. It should assert the toast text and, after idling, that the activity finishes. The legacy screen's test should cover the first half as well.